The device helper class is still named DeviceUtils2, a leftover numbered name that says nothing about why the "2" is there and makes readers wonder whether another variant exists. Callers across the app should use a clean, single device utilities class name so the code reads consistently.

Right now the click listener for the same-save screen starts the game through DeviceUtils2.launchApp, passing the activity and the package name of the selected result. Many other classes also import DeviceUtils2 for launching apps, the root check, device id, email checks, APK install, market search and backup recovery. The stray numeric suffix is the only problem here. Behaviour is fine, the name is just confusing. I am renaming the class to DeviceUtils instead of keeping a thin DeviceUtils2 wrapper. Keeping both would leave two names for the same helpers and keep the confusion alive.

In this listener only the import and the launchApp call change. The arguments and the switch cases stay as they are. Every other reference has to move over in the same step, or the build breaks. I still need to check that no DeviceUtils class already exists in that package that would clash. A clean compile with no DeviceUtils2 references left is the real test, plus a quick check that the start-game button still launches the app.